On the Muse screen, the saved quote, life goals, stoic exercise and book cards can lay out wrongly. Whatever modifier a caller hands to one of these cards is applied again to the content inside it. Separately, tapping a life goal title quickly, or while a transition is still running, can trigger repeated navigation to the Goals screen. Both should behave cleanly.

Each of these card composables receives a `modifier` parameter and probably hands it to the outer card. The inner `Column` then chains `fillMaxWidth()` onto that same `modifier` instead of a fresh `Modifier`. Any padding, size or click behaviour a caller passes is therefore applied twice, once to the card and again to its content. The fix is to start the inner Column from a bare `Modifier`. That keeps the caller's modifier at the root, which is the usual Compose convention. I still need to check that the outer card really consumes `modifier` in each of the four functions, so the parameter doesn't end up silently ignored.

In `MuseScreenLifeGoalsCard`, the goal title calls `navController.navigate("Goals")` straight from `noRippleClickable`. Rapid taps can push duplicate destinations. Wrapping the lambda in `dropUnlessResumed` ignores clicks unless the lifecycle is RESUMED. That assumes `noRippleClickable` accepts a plain function argument and that the lifecycle-runtime-compose import is in place. A UI test should confirm that a double tap lands on Goals only once, and that a padding modifier passed in isn't repeated on the content.